The message-list and chat-settings view holders refer to the com.vk.im.ui resources through per-type import aliases such as LayoutRes2, ImUiViewIds and StringIds. The names are unclear and differ between files; one alias is even called StringIds but points at plurals. The holders should use plain R.layout, R.id and similar references so they are easier to read and search.

MsgPartWallPostCollapseTextHolder imports com.vk.im.ui.R.id as ImUiViewIds, R.layout as LayoutRes2 and R.string as StringIds. inflateView uses the first two to inflate vkim_msg_part_wall_post_collapse_text and to find the text view. StringIds is probably unused in this holder. The aliases add nothing, and across files the same kind of alias gets different names (StringRes2 in one file, StringIds for plurals in another). So I am dropping all of them and writing R.layout and R.id directly, the same way as in the other holders. Both resource names stay as they are, so behaviour does not change.

Three of the other files gain an explicit import of com.vk.im.ui.R. For this holder, I still need to check that R resolves to com.vk.im.ui.R, either through the file's package or an existing import. If it resolves to a different module's R, an id like text might quietly point at a different class. A build plus a check that the collapse-text part inflates and shows its text is enough to cover it.